When a members-only live channel is opened from a notification on the landing screen, it plays even if the saved stream token doesn't grant access to it. It should only play when the token opens the channel. Otherwise the user should land on the sign-in screen, matching the in-app play path.

Today the notification branch in AppLandingActivity hands audioNotificationData straight to playerService.playMedia inside a try block. Any IllegalArgumentException is caught and logged there. Nothing consults the program's gate first. That gate is loadPlaylist, which goes through the PlayAnyDataUseCase path, and it is where a channel's requireLogin and loginIdentifier get checked against the saved token. So a members-only channel plays regardless of the token. I'll call loadPlaylist first and return from the launch when the result is PlayResult.LoginRequired. NowPlayingActivity's handlePlayResult will then navigate to the profile directions, which is the sign-in screen.

The mapper and the parcel must carry the channel's requireLogin and loginIdentifier so the gate has something to check. Calling loadPlaylist inside the existing try keeps failures logged rather than rethrown. Any other result still falls through to playMedia.

A test should pin down both outcomes. A token that doesn't open the channel must lead to sign-in with nothing playing. A token that does must reach the active audio sheet.